Several of the injected page scripts break on pages that don't look exactly as expected. If an element that the hide-elements script targets by id is missing, or a page has no download button or xplayer download control, the script throws and stops. Everything after that point never runs. Video pages whose URL contains words like "hot", "best", "new" or "hits" get the listing-page treatment instead of the video player. The category entries built from the dropdown options also come back under a different key than the app expects. These scripts should tolerate missing elements and classify pages correctly.

These scripts run as javascript: URLs, so one uncaught TypeError ends the whole snippet. hideElementsScript turns a selector list into statements. For an id it calls document.getElementById(st).remove(), or .innerHTML='' below SDK 19, with no check that the element exists. When a site drops the ad container with that id, the call throws, and the later class and tag removals in the same script never run. Those class and tag branches already loop over a collection counting down from esc.length-1, so an empty result is harmless there. Only the id branch needs a guard. I'll put an if(document.getElementById('…')) check in front of the existing statement. That keeps both the remove() and innerHTML variants unchanged. I'd rather not wrap everything in try/catch, because that would also hide real mistakes and spread the handling around.

downloadFlashvarsScript and downloadXPlayerScript have the same problem. Each one first hides the site's own download control with getElementsByClassName(...)[0].style.display='none' and only then gathers the video sources. If the site renames or omits that button, indexing [0] gives undefined, the style access throws, and we never build the JSON of videos. Hiding the button is cosmetic and extracting sources is the point, so I'll store the element in a local variable and only set its style when it exists. The checks on play_id and player.core.sourceController stay as they are.

In the big page-refining script, the first branch fires for body class "home" or for any pathname that matches /hot/, /best/, /new/ or /hits/. Those are plain substring searches. A video URL whose slug contains one of those words, and "new" or "best" are common in titles, matches that branch before the later video-page check is ever reached. That page then gets the listing layout with menu title, categories and pagination. The fix is to keep the path heuristic but apply it only when the body class is not "video-page". "home" still wins unconditionally, and real video pages fall through to the branch that calls refinePlayer. I could tighten the regexes to anchor on path segments instead, but I'm not sure of all the listing URL shapes. Excluding by body class is the narrower and more reliable change.

getCategoriesFromSelectOptions pushes objects with "url" and "name". The Java side that parses this result probably reads a "label" field for these entries, because the dropdown text includes a count in parentheses and serves as a display label. So I'll rename the key to "label". Before committing I still need to check which key the consuming model class and Gson mapping actually use. getMenuItems and getTagsItems keep their "name" key, getCategories returns the page's parsed JSON without setting any key itself, and nothing there should change.

For edge cases: if the same id appears twice in the selector list, that's fine, because each guarded statement checks independently. The pre-19 innerHTML path gets the same guard. The xplayer branch still depends on the player global existing, and I'm leaving that outer condition alone.

The test for hideElementsScript compares the exact generated string, so the expected value for "#ad, .banner, iframe, " has to start with the guarded getElementById form. The class and tag portions stay byte-for-byte the same, and the empty-input case still returns "". That test should pin down both the guard and the fact that nothing else in the output moved. The page-classification and download-script changes are plain string constants with no Java logic, so a check that the guarded fragments appear in them is about as far as a unit test can go.